The generated selection files in com.almetro.graphql.api.selections still build field types through the CompiledGraphQL helper object, calling _notNull and _list_2. The Apollo runtime in use expects the newer extension-style type wrapping, so these files need to be brought in line with the current API so the GraphQL client compiles and keeps describing the same field types.

Right now GetSavedPlacesQuerySelections imports CompiledGraphQL. It marks __typename as CompiledGraphQL._notNull(GraphQLString.type) and the nullable getSavedPlaces list as CompiledGraphQL._list_2(SavedPlace.type). That static helper style is probably what fails against the Apollo version we build with. The fix is the fluent form: GraphQLString.type.notNull() and SavedPlace.type.list(), importing com.apollographql.apollo3.api.list and notNull in place of CompiledGraphQL. I'm not wrapping or aliasing the old helpers, because these are generated selection files and should match what the current codegen writes.

Every call has to be rewritten with its nesting kept exactly, read inside out. Here the outer list stays nullable and so does each SavedPlace in it. Elsewhere, the double-wrapped getConsumerSystems and getScheduledRideHails fields become type.notNull().list().notNull(). Each file imports only the extensions it actually uses, so the ones without lists import notNull alone. Every selection file in the package needs a look, not just this one. A test should check that the rebuilt types keep the same nullability and list shape as before.